The coupon notice dialog in CouponUseFragment loads its title, message and button text through raw numeric resource IDs. That makes the code hard to read and fragile if resources are renumbered. It should refer to the strings by their named resource references instead, as the other dialogs in the app are doing.

Right now showNoticeDialog builds a non-cancelable AlertDialog and fills its title, message and positive-button label by passing literal integers to getString. Nobody reading it can tell which text appears. If the resource table is regenerated, these IDs can silently point at the wrong strings. The same pattern shows up in the other dialog code I'm cleaning up alongside this, such as ECouponDownloadHelper, ShopStatusSubscriber and RefereeEmployeeFragment. So this is one slice of a broader swap from magic numbers to R.string references.

Behaviour should not change. The dialog stays non-cancelable, and the positive button keeps a null listener, so it only closes. I need to make sure the string resources I reference (coupon_notice_title, coupon_notice_message, coupon_notice_button) exist in the strings resources and hold the same text the old IDs resolved to. The R import for the package probably also needs checking. A test can open the dialog and assert that the title, message and button text match those resources and that it can't be cancelled.